The favorite shows list reaches its context, parent tab, strings and resources through custom helpers: getActivityContext, getParentTab, getLocalizedString and getAppContext. These should come from the standard Fragment methods, as other screens are moving to. The behaviour must not change. A click on a show with no on-demand episodes still toasts the row's label. A show with episodes still opens details only when the list sits two levels below the favorites main screen. Airing and episode-count labels read as before.

Four helpers do the work in this fragment today. In the click handler, getActivityContext() feeds the toast for a show whose getAodEpisodeCount() is zero. A getParentTab() chain, checked twice, decides whether to call showShowDetails on a FavoritesMainFragment. When labels are built, getLocalizedString() supplies the "Now Playing" text. getAppContext().getQuantityString() picks the plural episode text, with the count passed once to choose the form and once to display.

I want the plain Fragment equivalents. The toast takes getContext(). The parent check walks getParentFragment() twice, with the same null check on the first level and an instanceof test on the second. The airing label takes getString(). The plural text comes from getResources().getQuantityString() with the same arguments. I map each call one to one rather than caching a context or restructuring the handler, so the logic stays identical. I still need to check that getParentFragment() returns the same objects the old getParentTab() did. Otherwise the details path could stop firing even though it compiles.

For edge cases, getString() and getResources() throw if the fragment is detached. getContext() can return null, and I am not sure the Toast call tolerates that. The label code probably runs only while the fragment is attached, but I should confirm that for any asynchronous callback. Other fragments using the same helpers probably need the same treatment. Tests should pin down four things: the toast on zero episodes, details opening only under the two-level nesting, the "1 " plus Now Playing label, and the pluralised episode count.